In tablet mode (Settings -> Tablet mode), the fisheye controls do not work properly. When a fisheye channel is playing and the fisheye toolbar item is tapped, the buttons beside the windows in the tablet frame either do not respond or do not show the chosen view as selected. It looks like the tablet and landscape cases have been mixed up. Tablet users should see the fisheye buttons in the tablet frame, be able to tap 180 (and the other views) to switch, and see that button marked as selected. Phones held sideways should keep using their landscape toolbar buttons.

FisheyeController decides two separate things from the network state. The first is which frame its fisheye180, fisheye360, wide-angle and PTZ views come from. The second is which set of buttons gets the selection and visibility changes. In the constructor, the tablet fisheye frame, with its landscape_fisheye_180_img and similar ids, is used when isLandscape() is true. setButton180Selected, setButton360Selected, setWideAngleSelected, setPtzSelected and setControlsVisible all branch on isTablet() instead. They select the landscape toolbar buttons and clear the frame's own button. The checks are the wrong way round. In tablet mode the controller probably does not wire up the tablet frame at all, so its buttons get no click listener. Even if they did, selection would go to the landscape toolbar buttons, and setControlsVisible would show the landscape frame rather than the tablet frame with the PTZ pop frame.

The fix is to swap the two conditions. The frame choice depends on tablet mode, because the tablet frame reuses the landscape ids so the same onClick cases match. The choice between landscape toolbar buttons and the frame's own buttons depends on whether the phone is held sideways, so those methods should test isLandscape(). I could make everything follow isTablet(), since that is the case that is broken. That would break the sideways phone, which needs its landscape toolbar buttons. These really are two different questions, and each call should ask the right one. The Javadoc on setButton180Selected and setControlsVisible describes the old mapping, so I will reword it. The constructor comment should say "tablet mode".

I still need to check whether isTablet() and isLandscape() can both be true. That would happen if tablet mode also reports landscape when the device is rotated. In that case fisheyeFrame would be the tablet frame, but selection and visibility would go to the landscape toolbar. I want to understand that state before calling this fixed. The methods I am not touching, around 306–352 and 362–380, also need a look for the same inverted check.

The test should turn on tablet mode the way the settings page does, by storing the value and reloading the orientation. It must put the old value back after the screen closes so later tests are not affected. It then starts a fisheye channel and waits for PLAYING. Next it taps the FISHEYE toolbar item and fetches landscape_fisheye_180_img from the layout's tablet fisheye frame. It checks that the button is shown, taps it, and asserts that the controller's is180ModeActive() is true and that the same button isSelected(). Together these cover the listener wiring, the frame visibility and where the selection lands.